The view binding classes for the dialogs (smart rate, quit, replay, difficulty mode, reward ad and others) look up each child view through a helper named `n1.a_2` with a method `a`. It is unclear what that helper is, and it is not the standard view binding API. The binding classes should instead use the library's own child-view lookup, so they read like ordinary view binding code and depend only on the supported library. The lookup order, the casts and the missing-view handling must stay as they are.

In the smart rate dialog binding, `bind` casts the root to `ConstraintLayout` and then looks up `btn_close`, `imageView2`, `lay_purchase`, `lay_rate`, `tv_purchase`, `tv_rate` and `tv_title` in that order. Each lookup goes through `a_2.a(rootView, id)`, is cast to its view type, and on null breaks out of the `missingId` block, so only the first missing id is reported. The only odd part is the helper: the name `n1.a_2` tells nothing about what it does. The call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, so I will swap in that call and change the import. I will not replace it with a plain `rootView.findViewById`. The library method already exists for this purpose, and using it keeps every binding class on the same API.

The same edit goes into the quit, replay, mode and reward ad bindings, and probably into the other binding classes that still import `n1.a_2`. Two of them have an extra problem. The replay dialog reads `close` from `com.ironsource.sdk.mediation.R`. The reward ad dialog imports that same foreign R, so its unqualified ids resolve to another package. I will point both at the app's own R and remove the comments that explained the old situation. After this, no file should import `n1.a_2`, and the helper's use elsewhere still needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that is missing one child and check that the exception names the first missing id. It is worth checking that `close` now resolves to the app's id.